The session manager refers to reactive types, operators and string resources by short, unclear names: io.reactivex.q, io.reactivex.u, io.reactivex.i.a_2, io.reactivex.b.f, chained calls like .a(), .d(), .e(), and AppResources.StringRes constants. None of these match the public RxJava 2 and RxAndroid API or the app's generated resource class, so the file cannot be built or read against the real libraries. I want it written against the standard RxJava 2, RxAndroid and app resource names, doing exactly what it does today: the same login flows, timers, subscriptions, threading and toasts.

Today the class holds a behaviour subject for login state, three publish subjects for relogin, refresh and logout, and a serialized subject that drives the SIP re-register timer. In the constructor it subscribes to network state, push messages, heartbeat results and SIP active-state, and wires a timer. That timer collapses repeated values, logs start and stop, and switches between a ten-minute interval and an empty stream. Login, token login, the message-map fetch and the device-property upload each wrap a blocking server call in a create-style observable. They emit one result and complete; all but token login run on an IO scheduler, and the fetch and upload observe results on the main thread. All of this is spelled with names like Observable.a, emitter.F_, io.reactivex.h.a_2.b() and io.reactivex.c.b.a_2.b(), which do not resolve against the real libraries.

The fix is to recover, from how each call is used, which public member it stands for, and name that member directly. Subject a_2.d(x) with a seed value is BehaviorSubject.createDefault. b_2.l() is PublishSubject.create(), and .n() on it gives toSerialized(). The observable calls map by position: g() is hide(), c() on an observable is doOnNext, and a plain d() is subscribe. The timer's e() is switchMap, its a(scheduler) is observeOn, and the empty branch is Observable.empty(). On subjects a_() and on the emitter a() are onNext, and F_() is onComplete. The constructor's scheduler parameter type u becomes Scheduler, and q becomes ObservableOnSubscribe. The resource lookups move from AppResources.StringRes to R.string under the app package. I could instead add alias classes so the short names keep compiling. That would keep the file unreadable and tie it to types nobody else uses, so I rename in place.

I keep the explicit casts on each lambda, now to io.reactivex.functions.Consumer. subscribe has several overloads, and the casts keep overload resolution the same as before. For the no-op consumers I use Functions.emptyConsumer(), which is what io.reactivex.c.b.a_2.b() stands for. It lives in an internal package, so a plain empty lambda would be the more stable choice, but matching the existing behaviour matters more here. The push token chain uses doOnSuccess and doOnError, so getTokens() probably returns a Single or Maybe; I still need to check that against PushTokenSource.

There are edge cases to keep intact. The timer subject must stay serialized, because onNext can arrive from different threads. distinctUntilChanged must stay ahead of switchMap so a repeated TRUE does not restart the interval. The interval itself runs on the default computation scheduler, and the injected scheduler is used only for observeOn; I keep that split. The login observable emits its result on failure too, and that must survive. The heartbeat and SIP-state subscriptions must keep observing on AndroidSchedulers.mainThread(). The toast in showNetworkError still fires only for false.

Other files move the same way: the geofence view model, the chatting activity and the lockbox view model switch to LiveData, subject, disposable and R names. Fields this class touches on other types, such as stateSubject, activeSubject, resultSubject, tickSubject and the preferences' refreshSubject, need to be real Subjects so that onNext and hide() resolve. Each of those still needs a look.

A test should pin down the observable behaviour rather than the names. With the computation scheduler replaced through RxJavaPlugins by a TestScheduler, a TRUE on the timer triggers a re-register every ten minutes, and a second TRUE does not reset the count. Login emits exactly one result and then completes, on failure too. An InvalidUserResult heartbeat clears both preference stores and emits on logoutSubject. A false network state shows the network-loss toast and a true one does nothing.